A long press on a post in a conversation does nothing today. Users can't reach any of a post's actions from the list of posts, and that includes copying its text. What we want is for a long press on a post to open that post's action menu. The menu's More sheet should then lead on to the full set of actions, so that picking Copy puts the post's text on the clipboard. This matters because copying a message and the other post actions are basic parts of a chat. It should also be covered by an end-to-end job test that sends a post, long-presses it and copies it.

PostsFragment shows a conversation's posts through its inner PostsAdapter. onBindViewHolder sets the group on the holder and calls bind with the fragment as the ItemClickListener, and that is the only wiring done. No view in the row gets a long-click listener, so nothing in this fragment reacts to a long press. The fragment is a PostsView, a ComposeEventHandler and an ItemClickListener. It knows nothing about the snack-style menu or the bottom sheet that other screens use for post actions.

That existing machinery is what I want to reuse. PostValnoVikDelegate shows the menu and handles bottom-sheet picks, and it needs a PostSnackView to ask for the items and to report choices. PostContextMenu2 already knows how to build a post's SnackItems and act on a key. I'll have the fragment implement PostSnackView and SelectionListener. I'll also keep two lazy fields: the delegate, built with childFragmentManager, the fragment itself and MessageActionLogger.MessageSource.Conversation, and a PostContextMenu2 built from the activity, postPresenter and conversationView. Both are lazy because childFragmentManager and requireActivity are only valid once the fragment is attached. A lazy field is first touched on a long press, well after attach. One thing I still need to check is whether a null conversationView is acceptable to PostContextMenu2. The composeHost getter falls back to the host's input view when conversationView is null.

buildSnackItems and onSnackItemSelected go straight to postMenu. onSnackItemSelected passes only the key, because the menu already holds its context. onEmojiReacted stays empty for now, since this screen doesn't do reactions. SelectionListener.onItemSelected only forwards when the tag is "snack_menu", which is the tag the More sheet comes back under. Any other sheet this fragment might host then won't be taken for a post action. I should confirm the delegate really uses that tag string.

For the row, I set the long-click listener on holder.itemView in onBindViewHolder. The listener calls postActions.showValnoVik with the view, the post and the group, and returns true so the press is consumed. The alternative would be to extend ItemClickListener with a long-press callback. But that interface lives with PostItemViewHolder and probably has other users, and the whole-row listener is less intrusive. It does mean a child view with its own long-click handling could swallow the press, so that is worth checking for links or attachments. The listener is reset on every bind, so recycled holders capture the current post and group and not stale ones.

The test harness needs to grow to drive this. Host gets a longclick command that finds the view showing the text, walks up to the nearest ancestor with a long-click listener, and performs the long click. That walk matters because the text sits in a child TextView and the listener is on the row's itemView. Click also has to reach views in popup or dialog windows above the activity, by searching other window roots through WindowManagerGlobal. byText also matches the content descriptions of TextViews, since the menu's More entry may be a TextView whose description differs from its text.

The job test should pin the whole path end to end. It signs in, creates a team, sends "Hello team", long-presses that text, clicks More, clicks Copy, and then asserts that the clipboard's primary clip is exactly "Hello team". That covers the listener, the menu wiring, the sheet tag routing and the copy action together.